The privacy statement shown at first start has links inside its paragraph, and nothing checks that those links can actually be read against the page behind them. Our contrast check only measures a label's whole first line, so it can't look at a few linked words in the middle of a text. We want the tests to confirm that every link in the privacy statement reaches at least 4.5:1 contrast as drawn. We also want the same check on the settings row labels and on the dialog's "Got it" button, so low-contrast text on these screens fails the build.

Right now drawnContrast(root, text) renders the root view into a bitmap. It finds the TextView's position in the window and measures a box whose left edge is the padding plus getLineLeft(0) and whose width is getLineWidth(0). The box runs from the top padding down to the height minus the bottom padding. It picks the colour that differs most from the background inside that box. This works for a one-line label. For a link in a multi-line paragraph, though, the box covers the whole first line horizontally and the whole text vertically, so the link's colour would be drowned out or missed entirely.

I'll move the pixel work into a private overload that takes a horizontal offset, a width, and a line top and bottom, all relative to the layout. The existing two-argument method keeps its behaviour: line 0's left and width, top 0, and the content height (height minus both paddings). The new public overload takes start and end character offsets. It finds start's line with getLineForOffset, and the left edge with getPrimaryHorizontal(start). For the right edge it uses getPrimaryHorizontal(end), unless end is at or past getLineVisibleEnd, in which case it uses getLineRight so trailing space or a line break doesn't skew the box. The vertical span comes from getLineTop and getLineBottom, offset by the top padding. A link that wraps onto a second line is measured only on its first line, which is enough for a colour check. Right-to-left text could give right less than left and an empty box; that probably doesn't apply here.

The privacy test has to use native graphics mode and set device_provisioned. It then asserts that at least one ClickableSpan exists and that each span's contrast is at least 4.5, with the link text in the failure message. The settings and dialog tests reuse the one-line overload.